Several binding and view-model classes carry names with a trailing "2" that say nothing about what they are for. The binding for the item_game_effect layout is called GameEffectBinding2, so it is easily confused with GameEffectBinding, which backs game_effect_view. The same problem affects the binding for item_select_server and the report view model that works with GameReportBinding. Each class should be named after the layout or binding it serves, so readers can tell the classes apart without opening them. Behaviour must not change.

The class in front of me holds the views of R.layout.item_game_effect. It has no bound variables, and its bind method accepts a view only when its tag is "layout/item_game_effect_0". Otherwise it throws a RuntimeException. The trouble is the name, GameEffectBinding2. The mapper has a comment pointing out that three effect layouts use three different classes: game_effect_view uses GameEffectBinding, item_game_effect uses this class, and item_game_effect_type uses GameEffectTypeBinding. Those names do not line up with the layouts. A reader who sees GameEffectBinding2 would probably assume it is a variant of GameEffectBinding, when it actually serves a different layout.

I will follow the convention most of the mapper already uses, which is to name the binding after its layout. So the class becomes ItemGameEffectBinding, in line with neighbours such as ItemFriendViewBinding and ItemEndUserBinding. I also thought about just reworking the comment or picking a more descriptive free-form name. Matching the layout is the rule the rest of the code suggests, and it makes the mapper's case arms easy to read. SelectServerBinding2 becomes ItemSelectServerBinding for the same reason. ReportViewModel2 takes GameReportBinding in its constructor, so GameReportViewModel pairs it with the binding it drives.

The rename touches the class declaration, the constructor, the return types of the six static inflate and bind overloads, and the object built in bind(View, DataBindingComponent). The bodies stay as they are. The tag string "layout/item_game_effect_0", the R.layout.item_game_effect reference, and the viewsWithIds slots up to game_effect_is_buy at 9 all keep their current values. The super call with zero observables is unchanged too.

Beyond this file, DataBinderMapper needs its imports updated, its item_game_effect and item_select_server case arms switched to the new names, and its explanatory comment brought in line. Every other caller of the old names must be found and updated, such as adapters that call inflate, or code that constructs the report view model. Some of these are probably in files I have not edited yet, so I will search the whole project for GameEffectBinding2, SelectServerBinding2 and ReportViewModel2. The file names need to follow the class names as well, since Java requires a public class to live in a file of the same name. I should also check that no generated binding of the same name already exists and would clash, because data binding would derive ItemGameEffectBinding from item_game_effect itself.

A test should pin down a few points. Inflating item_game_effect through DataBindingUtil should return an ItemGameEffectBinding, and the same holds for item_select_server and ItemSelectServerBinding. Calling bind on a view whose tag is null or belongs to another layout should still throw "view tag isn't correct on view:". A project-wide compile with no leftover references to the old names is the main check.